When the OAID lookup takes longer than the 2-second fallback, the caller's callback fires twice: first with the fallback value, then again when the real lookup finishes or fails. Callers expect exactly one answer per request, so late results should not reach the callback again.

Right now, when no OAID is cached and OaidHelper reports it is available, I post a delayed task that answers the callback with getOaid after 2000 ms. Separately, the asynchronous lookup posts its own answer through getHandler: the real result on success, or getOaid on failure. The failure path calls removeCallbacksAndMessages(null) first, but that only helps if the timeout has not run yet. If the lookup is slower than the timeout, nothing stops a second onResult.

The smallest fix is a one-element boolean array captured by all three lambdas. The timeout sets it, and both late-answer paths check it before calling the callback. A plain boolean is enough only if every read and write runs on the same looper. The timeout goes through handler and the others through getHandler(OaidProvider.this), which are probably the same handler, but I need to confirm that. Any other work in those posted lambdas, like caching the result, should still run. A test should use a provider slower than 2 s and assert that onResult fires once with the fallback. With a fast provider it should fire once with the real result, on both the success and failure paths.